The network helpers and the money-formatting utility are imported from several different base packages across the app. This fragment uses app.base.network and app.base.util.Tools. Sibling screens use com.app.base, app.core.base or app.common.base. The helpers are being consolidated into one shared config package, so this home screen should use that location too. Its profit summary must keep showing each reward amount formatted in yuan, exactly as it does now.

MposHomeFragment takes RequestBodyUtils, ResponseMapper and ResponseObserver from app.base.network. In showProfitSummary it fills six list items (trade, activation, open-machine, monthly red, subsidy and flow) with Tools.convertYuanWithYuan applied to the matching ProfitSummaryBean fields. Other screens that do the same job, such as MachineHomeFragment, BposMainActivity, MposMainActivity and MerchantTradeFragment, pull these helpers from several different packages. That scatter is what the consolidation fixes. The helpers now live under app.config.network and app.config.util, and the yuan formatter is exposed as MoneyUtils instead of the catch-all Tools.

My plan for this file is to repoint the three network imports to app.config.network and replace the Tools import with app.config.util.MoneyUtils. Then every convertYuanWithYuan call switches its receiver to MoneyUtils. The fragment keeps its property-style assignment to rightText, and the method name and arguments stay the same. I could keep Tools as a forwarding alias, but that would leave two names for one thing and undermine the consolidation. A straight rename keeps every call site consistent with the sibling screens. BaseFragment and Presenter stay in app.base.ui, since only the network and util pieces are moving.

Before building, I still need to check that MoneyUtils.convertYuanWithYuan accepts the same field types and formats the same way Tools did. I also need to confirm that nothing else in this file uses Tools for other helpers, because those would break once the import is gone. A test should feed a ProfitSummaryBean with known values and check that all six items show the same yuan strings as before. It should also cover a zero amount and a null amount if the bean allows nulls.